The Robolectric UI tests keep repeating the same steps: building and showing the screen an activity (or one of its fragments) just started, and waiting until a screen shows given texts. Each test rewrites this itself. The shared test helper should offer both steps so tests of new journeys stay short. When a wait fails, it should report what the screen actually shows.

The Ui test helper already has launch, waitFor, find and a texts(root) summary, and it builds activities with Robolectric.buildActivity(...).setup(). Tests that follow a click into the next screen each take the next started intent from the shadow, resolve its component class by reflection and build it themselves. I want next(from) to do exactly that: it reads getNextStartedActivity(), uses Class.forName on the component's class name (an unchecked cast, so the warning is suppressed locally), and builds that activity with the intent set up. Intents started from a fragment probably surface on the host activity's shadow, so passing the activity is enough.

I also want shows(screen, texts...). It waits on the decor view until find locates every text, then returns the root. If the wait fails, I rethrow an AssertionError that names the activity class and what texts(root) reports. That failure message is what makes it worth more than calling waitFor directly. A test should check both the found case and a wrong-text case, and the message of the wrong-text case.